On the asset screen, the policy query page opens over plain http, and the user's phone number is pasted straight into its query string. Separately, if the user leaves the screen while the fund query is still waiting, the late answer still tries to dismiss its dialog and open the fund page. The policy page should open over https with the phone passed as a proper parameter. A fund answer that arrives after leaving should do nothing.

In the click handler for llMaWarranty, the URL starts with "http://" and `getMobphone()` is appended unchanged. I am switching the scheme to https and wrapping the phone in `Uri.encode`, which needs an `android.net.Uri` import. For a plain digit string, encoding leaves it as it is, so the expected URL still ends in `tel=` followed by the raw number. That lets a test assert the exact string.

The fund query's `onResponse` runs whenever the network answers. By then the fragment may already be detached, and the dialog went away with the screen. The listener still calls `dialog.dismiss()` and then builds an intent from `mContext`. I am returning early when `!isAdded()`. That check is the fragment's own view of whether it is alive, so I don't need to track lifecycle state separately. The error branch of the same request probably needs the same guard and I still need to check it. A test should click the fund entry, destroy the activity, let the request finish, and confirm that no activity was started.